Across the IM plugin, ECError results are checked against a bare literal 200 to decide success. This covers user-state lookup, group operations, downloads, revokes and similar calls. The magic number hides what it means and spreads the SDK's success code through many files. Success checks should refer to the SDK's named success code so intent is clear and consistent everywhere.

In ChattingPresenter the user-state callback logs the error code. It then builds the status text only when error.errorCode == 200, and that text defaults to "对方不在线". The same hardcoded 200 shows up in GroupService.isSuccess, IMPluginManager's group creation, ChattingFragment's revoke handler, the download screens and elsewhere. The SDK already ships SdkErrorCode with REQUEST_SUCCESS, so I'll import it and compare against that constant. Behaviour shouldn't change, assuming the constant is 200, which I should confirm in the SDK. I'm not adding a local constant or helper, because the SDK's own name is the authoritative one. Other literals such as 580033, 401 and 590019 stay as they are for now. The nearby comments still say "200", which remains accurate.

Every file with a literal 200 check needs the import and the swap. A quick search should confirm none are missed. Tests can pin down that a 200 result still yields the online status text and any other code leaves the view untouched.